Command classes disagree on how they take their one-line text argument: some override setData, others setLocationText or setParameter. They also reach the application context through several different AppContext names. Please bring the hyperlink-from-diagram command onto the shared argument entry point and the current context accessor, like its sibling commands, so it builds and is invoked the same way.

Right now this command overrides setData to parse the zero-based link index with Integer.parseInt, so non-numeric text throws NumberFormatException. It also reads the active view through AppContext.context.getActiveView(). The sibling commands (from-project, from-icon, the mind-map ones, the tree-expansion one) are moving to a single setArgument override and to AppContext.applicationContext. This one has to follow, or its @Override no longer matches the base method and the context field it uses goes away. I am keeping the method body and the parsing exactly as they are, because only the entry point's name changes, not its behaviour.

The view handling stays the same: a DiagramView2 supplies its selected presentations. Other callers that still call setData on these commands probably need a look. A test should check that setArgument("2") makes the command open the link at index 2, and that non-numeric text still throws.